UserView injects its stored IM token and a second stored value through the opaque c_2 type and calls it with the unclear a() accessor. That makes the token check hard to read and out of step with the rest of the app. The stored strings should be accessed through the project's standard rx-preferences Preference type.

Today UserView gets tokenHolder and valueHolder injected as c_2<String>. On attach it calls getUserInfo(). Then, if the user is logged in and tokenHolder.a() is non-empty, it calls connectRongIM with that value. Otherwise, if the user is logged in, it calls loadImToken. The name a() says nothing about whether it reads or writes. The same stored-string holder is being moved to com.f2prateek.rx.preferences.Preference across the comment activities and SessionInterceptor. So I switch UserView's import and both field types to Preference<String> and call get() where a() was used. I keep the change to a type swap rather than wrapping the value behind a new accessor, so the call sites stay one-to-one.

The branching must not change. An empty or unset token with a logged-in user still leads to loadImToken, and logged-out users do neither. I still need to check that the Dagger bindings that provide these values now hand out Preference<String>, and whether a qualifier separates tokenHolder from valueHolder. A test should confirm that a stored token triggers connectRongIM with that exact string, and that an empty token triggers loadImToken.